In the sports related list adapter, the bind method copies its position argument into a second local variable. That variable adds nothing, and it makes readers think the copy matters. The method should use the position argument directly everywhere. This is a readability cleanup only: thumbnails, titles, times, ad rows and the click that opens the play screen must behave exactly as they do now.

Right now onBindViewHolder copies position into a local pos. It uses pos for the Glide thumbnail load, the title text, the time text in non-channel mode, and the "id" extra in the anonymous OnClickListener. The ad check on position % 4 already uses position, so one method refers to the same value by two names. The comment above the copy implies the click listener needs its own variable. It does not: position is never reassigned, so it is effectively final, and the anonymous class can capture it directly. I'll use position throughout and drop that comment, since it only explains the alias. The other choice is to keep the alias or mark the parameter final, but that adds noise for no gain. I should still check that the project's Java source level accepts capturing an effectively final local. If it doesn't, the parameter needs an explicit final.

Behaviour should not change at all. The listener captures the same bind-time value as before, and the channel-mode branch and the ad visibility handling are untouched. A test should bind rows at several positions, including ad and non-ad rows. It should check that the title and time come from items at that position, and that a click starts SportsPlayActivity with that item's id and the adapter's category.